The bottom navigation tabs cannot be built or run against the real Compose runtime. They talk to the composer through a concrete implementation class with unclear one-letter methods, hold their icon as a local icon type instead of a Compose vector, and hook restarts by writing a field on the scope. Two tabs also point at screen functions that no longer exist under those names. I want every tab to compose its screen through Compose's public API, expose a real ImageVector icon, recompose the same screen when its scope is invalidated, and keep its label, description and order unchanged.

Right now `BottomNavTab.bind` switches on `type` and, in each branch, casts the incoming `Composer` to `ComposerImpl`. It calls `X(key)` to open a group and `O(forced, forced != 0)` to decide whether to run the body. It reads `LocalSettings.current` into a local that is never used, calls the screen, and calls `R()` otherwise. It then takes a `RecomposeScope` from `s()` and stores a restart lambda in `scope.d`. Cases 0 and 1 build a `MultiCaseLambda` of kind 3 and 21. Case 2 and the default build a `TabLambda` of kind 3 and 19. The `icon` field and `getIcon` use `TabIcon`.

None of that lines up with the public Compose API. `MenuItemSpec` is moving to `bind(Composer, int)` and `ImageVector getIcon()`, so this class has to follow it. The branch bodies map directly onto the public calls. `X` becomes `startRestartGroup` with the same keys (480940054, -558805286, 1181064527, 439797999). `R` becomes `skipToGroupEnd`. `s` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and the field write turns into `updateScope(restart)`. The skip check becomes `shouldExecute(forced != 0, forced)`. The public signature takes the boolean first and the int second, the reverse of the current call, so I have to swap the arguments and not just rename the method. The body still runs only on bit 0 of `$changed`. I keep the `Composer` local without a cast, because a cast to the implementation class is exactly what ties the file to internals.

For the restart lambda I use `TabLambda` in all four branches, the same class `TodayNavItem` and the new Sleep tab use. `TabLambda` implements `Function2<Composer, Integer, Unit>`, so it fits `updateScope` directly. Its `invoke` ignores `kind` and rebinds `owner` with `updateChangedFlags(1)`. That makes the kinds 3, 21, 3 and 19 labels only. Cases 0 and 2 both using kind 3 does no harm, since each lambda captures its own tab through `owner`. I keep the distinct kinds anyway so each type still carries the kind it had. I keep the `VarHandle.storeStoreFence()` before publishing the lambda, as each branch does today. Building one shared lambda class per tab type would only duplicate `TabLambda`.

The unused `LocalSettings.current` reads go away. They feed nothing, and that holder probably does not belong to the public setup. I still need to check that nothing depended on the side effect of touching it, such as static initialisation order. Two screen calls also change names. Case 2 calls `SyncStatusUi.SyncStatusScreen(null, null, …)` instead of `RingScreen`. The default case calls `DashboardMetricsKt.DashboardRoute(null, …)` instead of `TrendsScreen`. I need to confirm those functions exist with those arities and accept null for their optional arguments. Case 0 keeps `CheckInScreen` and case 1 keeps `InsightsScreen`.

Beyond this file, `MenuItemSpec`, `TodayNavItem` and the new `BedtimeNavTab` move to the same types. Whatever builds tabs and assigns `icon`, probably a screen provider, now has to hand over `ImageVector` values. The icon builder calls have to produce those. `MultiCaseLambda` may lose its tab-related kinds or its last users, and that needs a look. The comment in case 0 still says the lambda class differs per type. That is no longer true now that all four use `TabLambda`, so I should reword it.

A test should compose each tab type in a Compose test rule and check that the expected screen appears. It should invalidate the scope and check that the same screen recomposes, not a different one. With bit 0 clear and nothing changed, the group should be skipped. `getIcon` should return null until `icon` is assigned, and then the assigned `ImageVector`. Label, description and order should come back as before.